The string helpers in app.util3 are still called through the StringUtil2 name in many places, such as the conference-ID formatting and masking in log lines. I want every caller, including the AI interpretation confirm cache, to use StringUtil instead, so that one consistent utility name is used across the codebase.

In this cache, confirm logs the conference ID through StringUtil2.insertSpacesEveryThree before it checks for an empty confId. The only thing to change is which class that call and the import point to. The method name and the argument stay the same, so the logged text should come out identical, provided StringUtil's insertSpacesEveryThree behaves the same way. I still need to confirm that against the helper. A null or empty confId reaches the formatter before the TextUtils.isEmpty return, so the new helper must handle those inputs the way the old one did.

This is a project-wide rename, so I am not adding a local shim. The other callers need the same swap: the waiting room fragment, the join-conference actions and presenters, ConfMgrObserver, and VideoPlayerView. Together they use maskGeneric, maskMiddle, maskSensitive, isDigits, isAlphanumeric and isBlankOrNull. A test should check that insertSpacesEveryThree and the maskers return unchanged output for normal, empty and null IDs.